When typing in the terminal with an input method that composes text, such as word suggestions, autocorrect or CJK input, every update to the composing text gets sent to the terminal's output. As a result, partial words show up several times over or come out garbled. Composing input should reach the terminal once, as the final text the user settled on.

Right now setComposingText UTF-8 encodes any non-empty text it gets and passes it to terminal.outputSink, when one is set, on every such call. An IME calls it repeatedly while a word is built up, each time with the whole composing span ("h", "he", "hel"). So each intermediate span is forwarded in full, and the terminal receives a growing series of overlapping fragments. finishComposingText just returns true, so nothing ties the composition to a final result. I could try to diff each new span against the last and send backspaces plus the new suffix. But that assumes the remote side treats backspace as deletion, which is fragile in a byte-stream terminal.

Instead I'll keep the latest composing text in a field and send nothing until it resolves. When commitText runs, the IME is supplying the final text, so the held value is cleared first and then the committed text goes out through the existing path, where null or empty still sends nothing. finishComposingText takes the pending text, clears the field and routes it through commitText. That way a composition that ends without an explicit commit still gets delivered, and gets delivered exactly once. Clearing before sending keeps a later finish from resending. Tests should check that several setComposingText calls emit no bytes, that finish emits only the last span, that commit replaces the pending span, and that a finish right after a commit emits nothing.